The business data map screen can crash. If the camera settles before a location fix has arrived, the camera-change handler dereferences a null current position. Repeated location setup may also leave an earlier location client behind. The map should survive both cases.

In the camera-change callback, after removing the getCurrentLatLng hint, the code compares currentLatLng with cameraPosition.target to decide whether the map has moved away from the user. That comparison reads currentLatLng.latitude directly. Before the first fix arrives, currentLatLng is probably still null, so any camera movement then throws. I'll guard the comparison with a null check inside the same condition. When there is no position, the circle-clearing branch is simply skipped, which fits: a circle centred on the user can't exist yet. Separately, initLocationClient always builds a new AMapLocationClient. If it runs more than once, the earlier client likely keeps running and leaks.

Calling the existing destroyLocationClient at the top of initLocationClient releases any previous client before a new one is created. That helper presumably tolerates a null client on first use, which I still need to confirm. A test should move the camera with no fix and expect no crash. It should also call init twice and expect only one active client.